The startup activity still casts every findViewById result to LinearLayout or ImageButton. These casts are redundant under the current generic findViewById signature. Lint flags them, and they clutter the setup code. The view lookups should read cleanly, with no visible behavior change.

In Start_Up, the ad container and the two buttons are looked up with explicit casts: adView to LinearLayout, camera and gallery to ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and the IDE marks them as redundant. The result is only noise, not a functional problem. Dropping the casts makes the compiler infer the same types from the declared fields, so the runtime behavior should stay the same. I don't need to add suppression annotations or change the field types. I should confirm that the project compiles against an SDK whose findViewById is generic. If it doesn't, removing the casts would not compile.

Nothing else in this file has to change. The later calls are removeAllViews on adView and setOnClickListener on camera, and they keep working on the same types. There is no meaningful behavior to test. A successful build, plus a quick launch showing that the banner container and both buttons still appear and respond, is enough to show that nothing regressed.